The calculator view-model factories and their view models call their callback argument "repository", both in the field and in the constructor parameter. That name is misleading, because the type is a callback interface, not a repository. Rename it to "callback" throughout so the code reads truthfully, with no change in behavior.

Right now CalculatorViewModelFactoryR keeps an RCallback in a field named repository. It takes that value through a constructor parameter of the same name and passes it into new RViewModel(application, repository) from create, whatever modelClass is asked for. The Javadoc on create also speaks of the "stored application and repository". The only problem is the name. Nothing here is a repository, and the same wrong label shows up across the sibling factories and view models, such as CalculatorViewModelFactoryC and D and CViewModel through WViewModel.

I am only renaming the field, the constructor parameter, the argument passed to RViewModel and the Javadoc wording to "callback", and I am doing it the same way in every factory so they stay consistent. Some view models also move to differently named callback types, but that belongs to other files and leaves R alone. Because this is a pure rename, behavior does not change. Constructor signatures keep the same types, so callers still compile. A test only needs to confirm that create still returns an RViewModel.